The main screen's setup and its notice/update bottom sheets call status-bar and image-loading methods under unclear names that do not match the ImmersionBar and Glide APIs. That makes the screen hard to read and maintain, and probably keeps it from building against the real libraries. Express the same behaviour through the libraries' public methods: status and navigation bar colours, dark-font and dark-icon flags, and the announcement image loaded with crop, override and immediate priority. Also make the sheet show and link-button handlers callable with an explicit activity, so other code can reuse them without changing how the sheets behave.

In initActivity, MainActivity builds an ImmersionBar. It turns off fitsSystemWindows, sets the status bar to R.color.blue and the navigation bar to R.color.color_background, disables dark status-bar font, and sets dark navigation icons whenever uiMode is not exactly 33. It then initialises the bar. Every one of these calls goes through a method name that is unclear and does not match ImmersionBar's public API. The announcement image in the notice sheet has the same problem with Glide. The steps, as far as I can read them, are: get a request manager for context, load the 公告图片 URL, apply a crop strategy together with a CropTransformation, override the size with Integer.MIN_VALUE for both dimensions, set IMMEDIATE priority, and put the result into dialogInformBinding.image.

My plan is to map each call to the documented method with the same meaning. For the bar that means with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. For the image it means with(context), load, override, priority and into. The one call that does not map one to one takes both ScaleStrategy.CROP and a new CropTransformation. Glide has no single public method for that pair, so I split it into downsample(ScaleStrategy.CROP) followed by transform(new CropTransformation()), which keeps both effects. The surrounding helper, android.support.v4.media.ufeddu628u640u642_2.بﺙذن(300, true, …), also has an unclear name. It takes the request before into is called, so I leave it alone rather than guess at it. StartActivity, LanzouFolderActivity and GameDetailsActivity carry the same ImmersionBar and Glide calls and get the same mapping, so the screens stay consistent.

The second part is the sheet handlers. onNoticeSheetShow, onUpdateSheetShow, onNoticeButton1Click and onUpdateButton3Click are private instance methods today, and they reach into the activity only for context and startActivity. I am making them public static and passing the MainActivity explicitly, reading activity.context and calling activity.startActivity. An anonymous listener could in principle hold the activity implicitly, but an explicit parameter makes the dependency visible and lets code outside the anonymous classes call these handlers. The listeners in initActivity now pass MainActivity.this. I am also adding small static entry points in the same style: three that just dismiss a dialog, and onNavSheetClick and onDetailSheetClick, which forward to the existing instance methods onNoticeButton2Click and onNoticeButton3Click. Those two stay instance methods, which is why the forwarders take the activity.

The behaviour has to stay exactly as it is. The uiMode test stays a whole-field comparison with 33, not a mask, so any other type bits still count as "not night". The drag bar still sizes to 40 * (slideOffset + 1) dp, which gives 0, 40 or 80 dp across the slide range. If starting the VIEW intent for 公告按钮一跳转 fails, the notice sheet still dismisses. For the update link, the existing forced-update check still decides whether the sheet stays up. I still need to confirm that context in BaseActivity can be reached through a MainActivity reference from a static method. It probably can, since the static method is declared in the subclass itself.

Other call sites of the now-static methods need a look, because their signatures change. I also want to check that the override(Integer.MIN_VALUE, Integer.MIN_VALUE) arguments are unchanged and that nothing else depended on the private visibility.

A test should pin down the following. The bar gets the same colours and flags in day mode and with uiMode 33. The announcement image loads cropped at IMMEDIATE priority. Clicking button one with no app able to handle the link dismisses the notice sheet. The update sheet's button three keeps its forced-update behaviour. Both sheets open fully expanded, and the drag bar width follows the slide offset.